The game-over dialog builder sets view visibility with bare integers, passing 8 for hidden and 0 for shown. This covers the title row, the message, the cancel icon and the sub-message. A comment next to the title explains which number means what, but the other call sites have no such note. Readers have to remember Android's values to follow the logic. The calls should use the framework's named visibility values so the intent is obvious at every site. Dialog behaviour must stay exactly as it is now.

Today every visibility toggle in GameOverDialogBuilder passes a raw int to setVisibility. The title row gets 8 when the title is empty or null and 0 otherwise. The message view gets 8 only when both the plain message and the spannable message are empty. The cancel icon gets 8 when isForced is TRUE and 0 otherwise, which means a null isForced also shows it. In setSubMessage, the default sub-message view gets 8 and an early return when the text is empty. The only hint about what 8 and 0 mean is a comment in the title branch, and that comment exists partly to decode the literals.

The clean fix is to use View.GONE and View.VISIBLE, whose values are 8 and 0. Nothing changes at runtime, and the code now says what it does. After the swap, the part of the title comment that translates the numbers is redundant. I keep only the sentence about an empty title hiding the row. I considered a local helper such as a setVisible(view, boolean), but that adds a new name for a small gain. The framework constants are already the idiom, so I'm not adding one. The file probably already imports android.view.View because it uses view lambdas and findViewById, but I still need to check that the import exists before relying on it. I leave every condition as it is: the spannable-wins ordering, the null-as-not-forced rule, and the early return in setSubMessage.

Since the constants equal the old literals, no behaviour changes. A test would only confirm the existing cases. An empty title yields GONE on the title layout. Empty plain and spannable messages give GONE on the message view, and either one non-empty gives VISIBLE. isForced TRUE hides the cancel icon, while false or null shows it and sets its click listener. An empty subMessage gives GONE on the sub-message view.